The phone-number entry screen no longer builds against the current base activity and HTTP callback contracts, whose hooks now have different names. Separately, when the screen is opened for a plain new-bind flow (entry type "TYPE_NEWBIND"), it misses the bind-phone title that the third-party bind flow already shows. The screen should compile again and title both bind entry paths the same way.

This activity still overrides getLayoutId on BaseActivity. In the HttpCallback it hands to checkTelephone, it still overrides onCancel and onFail. The base contracts now use getContentLayout, onFinish and onFailure, as the other activities being moved over do. With the old names the @Override annotations no longer match, so this is a straight rename. The bodies stay the same. getContentLayout still reads the ENTRY_TYPE and BING_TYPE extras before initViews runs. onFinish still dismisses the LoadingDialog, and onFailure keeps its rule that non-200 HTTP failures go on to the code screen. One thing I still need to check in HttpCallback is whether onFinish fires on every completion or only on cancel, as onCancel presumably did. If it fires every time, the dialog gets dismissed in more paths than before, and dismissing twice must be harmless.

For the title, getTitleText maps entry types to strings. "TYPE_NEWBIND" has no branch, so it falls through without title_bindtel_title. I am adding it to the existing "TYPE_THIRD_NEWBIND" condition rather than giving it a separate branch, because both show the same string. I will probably also check the other screens that switch on entryType for the same gap. A test should confirm that getTitleText returns the bind title for both new-bind types, that the register and set-password titles stay the same, and that a failed checkTelephone still dismisses the loading dialog and moves on when the HTTP code is not 200.